The import methods on ProjectFileSerializer describe the wrong contract. importSet claims to take a set name and report success or failure, and importProject claims onImported/onFailure. In fact the first callback reports a name conflict and the second reports success, and importSet takes a project id. Callers are misled, and the interface should state what actually happens.

Today the interface declares importSet(name, file, onSuccess, onFailure) and importProject(file, onImported, onFailure). SharableService's import path behaves differently. For a project, it reads the sharable, filters getProjectsUseCase.getProjects() for an existing project with the same name, and branches on whether that result is non-empty. That is a conflict-or-success split, not success-or-failure, and real failures surface as ProjectFileException. The set import likewise takes a projectId and an onConflict callback that receives a scene version. So the interface names tell callers the opposite of what the first lambda means. I'm also aligning the service's method names with the interface: exportSet becomes importSet, and validateProject becomes importFavorites.

I'm keeping the callback order and renaming to match the behaviour, rather than reordering the callbacks. Reordering would silently swap behaviour for every caller that passes lambdas by position. Callers that use named arguments such as onFailure, onImported or name still need updating. I'll check each call site to make sure the first lambda really handles the conflict case. The KDoc for importProject also has to name onConflict and onSuccess. A test should pin down that importing a project whose name matches an existing one calls onConflict and not onSuccess, and that a unique name calls onSuccess.